SpeedUnit gives wrong or no results when a transfer takes less than one unit of the target speed's time base. Asking for bytes per second over 500 milliseconds fails, because the duration rounds down to zero seconds before the division. Asking for bytes per hour over one minute fails the same way. Durations that are not whole units are also rounded down, so speeds come out too high. Speeds should be worked out from the real elapsed time: 2 KB in 500 ms should give 4096 B/s and 4 KB/s, and 1 KB in one minute should give 61440 B/h and 60 KB/h.

Each constant's convert first changes the size into its own size unit, which is bytes or kilobytes. It then divides by TimeUnit.SECONDS.convert or TimeUnit.HOURS.convert of the duration. Those conversions truncate, so any duration under one second (or under one hour) becomes zero and the long division throws ArithmeticException. A duration such as 1500 ms becomes one second, which overstates the speed. The cause is converting the duration down to the coarse unit before dividing. The size should instead be scaled up by the length of one unit.

I'll add one private static helper for all four constants. It multiplies the size by the nanoseconds in one target unit, which is per.toNanos(1), and divides by the duration in nanoseconds. Nanoseconds are the finest unit TimeUnit offers, so no finer step can be lost. Using milliseconds would still truncate durations in microseconds or nanoseconds. The product can be large: an hour in nanoseconds times a size in bytes overflows a long quickly. So I'll do the arithmetic in BigInteger and only narrow at the end with longValue(). The fields KB and H stay as they are for the methods further down.

Some edge cases remain. A zero duration still throws, now from BigInteger.divide. toNanos saturates at Long.MAX_VALUE for extremely long durations, and longValue() would silently truncate a quotient that does not fit in a long. Both are probably worth a later look. The size is still converted to KILOBYTES before the division, so a transfer under 1 KB still reads as zero KB/s no matter how fast it is. That rounding is unchanged by this work. The result is still truncated to a whole number per unit.

A test should pin down the cases that failed before. BPS and KBPS need checking for 2 KB over 500 ms, expecting 4096 and 4. BPH and KBPH need checking for 1 KB over one minute, expecting 61440 and 60. The existing checks on whole-unit durations, such as 3600 KB over one hour, should keep passing.